When choosing a red envelope, a recycled list row can report a selection for the wrong envelope. Binding a row to a new item sets its checkbox state, and the previous item's listener fires and calls onSelected with stale data. Restoring a row's state on rebind should never count as a user selection.

In the bind method of ChooseRedEnvelopeAdapter, I call viewHolder.select.setChecked(selectedStates.get(position, false)) before attaching the new OnCheckedChangeListener. On a recycled holder, the listener left from its last bind is still attached. If the restored state differs from the current one, that old listener fires with the old bean and calls listener.onSelected with that bean's amount string and giftTradeId. A rebind that restores a checked state can also look like a fresh selection. The existing comments even call this out as expected behaviour.

The simplest fix is to clear the listener with setOnCheckedChangeListener(null) right before setChecked, then attach the new one. I keep the order of setChecked then attach, so the restore happens with no listener at all. I'm not adding a guard flag or moving the logic into the click handler. After that, onSelected should come only from the click path, and I update both comments to say so. A test should scroll so that a checked row is recycled into an unchecked position, or the reverse, and confirm that onSelected is not called.